AudioViewSetupObserver imports the lifecycle types under the unclear aliases e_2 and x_2, so its signature and overrides are hard to read. It should use the real names DefaultLifecycleObserver and LifecycleOwner directly, with behavior unchanged, matching the alias cleanup happening across the codebase.

Right now the class imports androidx.lifecycle.DefaultLifecycleObserver as e_2 and LifecycleOwner as x_2. It then implements e_2 and takes owner: x_2 in onCreate and onDestroy. The names tell a reader nothing, and anyone searching for DefaultLifecycleObserver implementations won't find this one. onCreate completes audioView.initialized. onDestroy checks playbackState against AudioView.PlaybackState.NONE and does nothing in the branch. Neither of those changes. The only change is dropping the aliases and writing the real type names. That works because nothing else in the file clashes with them.

I'm doing the same rename-only cleanup in other files too: StyledPlayerView, fadeIn, ExerciseData, SkillzApi, ArabicLetter, launchWithLifecycle and AppPrefs. Since a Kotlin import alias only applies inside its own file, callers shouldn't be affected. A compile is the main check. There's no new behavior to test.